The "view another player's quests" screen only behaves right the first time it opens in a session. Each time it opens, it should show at GUI scale 2. On close, it should give back the player's own scale and their own data, every time.

GuiQuestsVisitOther is a singleton reached through getInstance. Its constructor adds the parts to the operator, and according to the doc comment it runs only once. The constructor is also what forces the GUI scale and keeps the player's own scale, so that work happens on the first opening only. On a second "/advancedquests view" the cached instance comes back, the scale is not forced or saved again, and closing probably puts back a stale value. func_146281_b already clears the watched data through SyncData.setWatchedData(null), but it leaves INSTANCE in place.

The smallest fix is to set INSTANCE to null on close, so the next opening builds a fresh screen. Moving the scale handling into an init hook would also work, but then I would need to make sure the parts are not added twice. Rebuilding the screen keeps the constructor as the single place for setup, and the doc comment should now say it runs once per opening. A test should open the screen twice with different starting scales, for example 3 and 1. Each time it should check that the scale is 2 while the screen is open. After Escape it should check that the original scale is back and that the data owner is the player again.